The HTTP clients for the CV tool connection and the retry client each add an in-house interceptor, fed with the configured `ServerUrls.connectionType` value. I want them to use OkHttp's standard logging interceptor from its logging library instead, with its level driven by that same setting, so every client behaves the same way and the in-house class can eventually go away.

Right now `createClient` builds a `ProtocolType()` and calls `add(ServerUrls.connectionType)` on it. Per the comment, it is added after `AuthInterceptor`, so it runs second. The mTLS path does the same when it derives a client from `bootstrap` with `newBuilder()`, which keeps the socket factory and trust manager. `RetryClientHolder.lazyRetryClient` repeats the pattern. I'll build OkHttp's `HttpLoggingInterceptor` in each spot and set its `level` from `ServerUrls.connectionType`. I keep the local names (`connectionTypeInterceptor`, `connectionType`) and each `addInterceptor` position, so ordering and the rest of each builder stay as they are.

Setting `level` directly means `ServerUrls.connectionType` has to be a `HttpLoggingInterceptor.Level`, so that declaration probably needs its type changed, and I need to check its other readers. The build also needs the okhttp logging-interceptor artifact if it isn't there already. Before deleting `ProtocolType`, I'll look for any remaining references to it in files I'm not touching here. A test should pin down three things. First, each client (plain, mTLS and retry) contains exactly one logging interceptor whose level equals the configured value. Second, in `createClient` it still sits after the auth interceptor. Third, the mTLS client still carries the bootstrap's SSL socket factory.